Every Robolectric test that talks to the stub server repeats the same setup: the runner annotation, a companion object that starts and stops the server once per class, and a teardown that stops Koin (and sometimes closes the database). This copy-paste drifts between classes. The audio player fragment test should share one common setup with the other server-backed tests.

Today AudioPlayerFragmentTest carries its own setup. It is annotated to run under RobolectricTestRunner, and its companion object holds a private lateinit StubServer. That server is started in a @BeforeClass method and stopped in an @AfterClass method. An @After tearDown calls stopKoin. PlayOnTvTest, StartupDataTest, RepositoryTest, PDFReaderViewModelTest, DownloadFlowTest and the product detail test all repeat this block almost word for word. Some of them also call closeDatabase, and this test does not. The duplication is the whole problem. Each copy is a place where the lifecycle can quietly diverge.

I'm pulling this into one abstract base class, StubServerTest, in com.garreno.app, and making this class extend it. I'm choosing a base class over a JUnit rule because the runner annotation and the static class-level hooks both come along through inheritance.

With the base class in place, the annotations and the koin and runner imports are no longer needed here. The StubServer import stays. I need to check whether the test body still refers to the old server field, because it would then have to be reachable from the base.

The base probably also closes the database, since the other classes drop their closeDatabase calls. For this test that adds a close it never had, so I should confirm closing an unopened database is harmless.

The existing test, playsSeeksByUserOnlyAndStopsWhenItsDownloadIsDeleted, should pass unchanged. Koin must still be stopped between tests.